In the folder ring icon view, the field that holds the background colour is named `cacheKey`. It is not a cache key. It holds the theme colour string taken from the icon params at construction. The misleading name makes readers hunt for a cache that isn't there. The field should be named for what it holds, and the view should draw exactly as it does today.

`FolderRingIconView` copies `dp.themeColor` into a final String field called `cacheKey` in its constructor. `onDraw`-side setup passes that field to `ViewHelper.setColorFromBuilder` to colour `ringPaint`. The existing comment already explains that bind replaces `deviceProfile` but not this value, so the colour stays fixed from construction. The field is a snapshot of the theme colour, and the name `cacheKey` hides that. I'll rename it to `themeColor`, matching the source property.

I'm keeping the snapshot semantics rather than reading `deviceProfile.themeColor` at draw time. That would change behaviour after bind, and this is meant to be a pure rename. The field is public, so other code that reads `cacheKey` on this class still needs a look. `CircleIconView` and `FolderShapeView` use the same pattern and get the same rename for consistency. A test should check that the ring colour still comes from the params given at construction, even after bind supplies a profile with a different colour.